The rank list screen crashes when a leaderboard request succeeds but delivers no data object. When that happens, the screen should still stop the pull-to-refresh spinner and show whatever list state it can, without crashing. This applies to both leaderboard success callbacks.

Both success callbacks work the same way. The first one takes a `bean`, and `showListBoard` takes `giftConsumeRanks`. Each finishes the refresh on `binding.refreshLayout`, passes the object to `showRankList`, and then calls `showSelfRank` with the result of `getRankTargetInfoBean()`. If the response payload is null, that getter call throws a NullPointerException. `showRankList` receives the null first and is probably already tolerant of it, since the crash path is the dereference that comes after it. I still need to confirm that `showRankList` handles null.

The smallest fix is to guard only the `showSelfRank` call with a null check on the bean in each callback. I'm leaving `finishRefresh` and `showRankList` unconditional so the spinner always stops and the list can still show its empty state. I'm not changing `showSelfRank` itself, because the crash happens before it is called. Also, a non-null bean with a null target info is a different case, and `showSelfRank` may already deal with it. A test should deliver a null bean to each callback and assert two things: nothing throws, and the refresh is finished.